Log calls across the codebase go through com.lm.components.log.Logger2, while the logging component's entry point is meant to be com.lm.components.log.Logger. Callers should use Logger for all d/i/w/e and flush calls so logging goes through one consistent API.

In MainCameraStyleRequest, the usage-report callback logs success or failure through Logger2.d under the tag "MainCameraStyleRequest". The failure branch also includes result.akK() in the message. The goal is to move callers onto Logger, so here I switch the import and both d calls. The tags and message text stay exactly as they are, and so does the isSuccessful branching.

This is one file in a project-wide sweep. The same import swap applies to the lancet hook that aliases the logger as ComponentsLog, to FlushListener's flush and syncFlush, to a fully qualified Logger2.w in a file hook, and to a Java file, GalleryCache. A simpler option would be a typealias to Logger2. I prefer the direct rename, since it leaves one name to grep for.

I still need to confirm that Logger exposes the same signatures, including e with a throwable and the two flush calls. I also need to check that no other Logger import clashes with it in a file; one file already imports com.bytedance.util.Logger, which is probably why it keeps the alias. A compile of all touched modules is the real check. Log output itself should not change.